Control no longer compiles against the reorganised support libraries. ValueWrapper, Localizer, the float comparison helper and TweenFactory now live in new packages with changed APIs, and the thread controller, render stage and tween calls it makes have been renamed. Control needs to be brought in line so the UI module builds again and behaves as before. Callers such as the layout registry and DisplayUtil now read styleName, the size and highlight signals and maxWidth as plain Kotlin properties, so Control must expose them that way instead of through Java-style getters.

Control still imports binding.ValueWrapper, locale.Localizer, numeric.NumberUtil and tweening.TweenFactory. It also calls threadController.isMainThread, RenderStage.current as a property, touchSystem.controlLayoutRegistry and tween.stop(). The libraries underneath have moved on. ValueWrapper is now runtime.ValueWrapper, generic, with get and set. Localizer exposes isRtl. Float equality goes through math.FloatCompare.approxEquals. Tween ends a run with cancel(). DelegateFactory's factory is now called observable. So the work here is mostly a port, and I want each call site to keep its current behaviour.

The accessor side needs more care. styleName is a private val, and getStyleName() is an open function that returns it. sizeSignal and highlightSignal are private, with getSizeSignal() and getHighlightSignal() wrappers. ControlLayoutRegistry.dispatchHandler now reads control.styleName directly. I make styleName an open val and make both signals public vals. The old getters have to go, not just become redundant: a public Kotlin property named styleName produces a JVM getter getStyleName, which would clash with the explicit function. Subclasses that override getStyleName() will need to override the property instead, and I still need to look for them. Any Java or Kotlin callers of getSizeSignal or getHighlightSignal will need checking too.

The motion handler is a private function named onMotion, and the class also has an onMotion signal. The listener toggling code writes onMotion.has(::onMotion), so one name refers to both the signal and the function reference, which reads badly. I rename the function to handleMotion. The has/add/remove calls then clearly pass the handler to the signal. The logic stays the same: the listener is attached exactly when the control is interactive and on a stage, and the early return still skips the work when that already holds.

The width and height wrappers become ValueWrapper<Any?> with set and get. set still casts to Number and converts to Float. I could type them as ValueWrapper<Float>, since Tween now takes ValueWrapper<Float>. That would change what the wrappers accept, though, and I don't know yet how they are consumed, so for now I keep the untyped contract and only rename the methods.

The float comparison swap is where behaviour could quietly change. FloatCompare.approxEquals treats two NaNs as equal and otherwise uses a 1e-4 tolerance. explicitWidth and explicitHeight start as NaN. Setting width or height to NaN on a fresh control will therefore return early without calling updateSize or firing the size signal. I still need to check whether NumberUtil.isEqual did the same, because some code may rely on setting NaN to force a re-layout. The tolerance also means setting a value within 1e-4 of the current explicit size is a no-op. The alpha check in the fade-out end handler, which hides the control when alpha reaches about 0, keeps the same intent.

In init, RenderStage.current() and touchSystem.rootScreen replace the old lookups. The registry still styles the control through dispatchHandler before doInit. doDispose cancels and disposes the tween. A test should cover several things. Width and height setters should ignore repeats, including NaN-to-NaN, and fire the size signal on real changes. A styleName override in a subclass should reach the registry. hitTest should use the mirrored branch when Localizer.isRtl is true. The motion listener should be attached and detached once each as the control enters and leaves the interactive-on-stage state.